Search results, the home screen, the book list overlay and the option chips do not agree on which pair type they use. Interlinear search hits store each word's surface form and gloss in one pair type. The search screen builds its chip options with the standard Kotlin Pair, so the chip code has to copy every option into the other type before it can read it. Any place that receives the "wrong" kind of pair fails at runtime. We want one pair type everywhere, the standard Kotlin one, along with the standard Unit and null and equality checks. Then pairs can pass between screens without conversion, and the code is easier to follow.

The search loader has two paths. When the strongs field is non-empty it takes the lemma path. Otherwise it runs a text search over the query. On a Greek base version, both paths build a list of word pairs with `new n1.f_2(surface, gloss)`, using an empty string when the gloss is null, and wrap that list in an `IntersectQuery`. The text path then reads `pair.d` and `pair.e` to tokenize surface forms and glosses separately, and reads them again per word for the per-term check. Elsewhere in the file it passes `n1.m_2.a` to `k` as the unit value, calls `z1.h_2.e` on `pane` with the name "p", compares `version.kind` to "greek" through `z1.h_2.a`, and calls `z1.h_2.b` on the verse text from `optString`. From how they are used, these helpers look like the not-null-parameter check, the equality check and the not-null assertion, but their names are unclear.

The real problem is the pair type. The search screen builds its chip options as `kotlin.Pair`. The shared `optionChips` composable carries a shim that converts each `kotlin.Pair` into `n1.f_2`, because `ReaderComposable` iterates `List<n1.f_2>` and reads `.d` and `.e`. The rendering in `BibleUiKt` also casts `IntersectQuery.words` entries to `n1.f_2`. So every consumer depends on which type the producer chose, and a missed conversion throws a ClassCastException at the cast. Keeping the shim and adding more of them at each boundary would work, but it only spreads the duplication. Moving every producer and consumer to `kotlin.Pair` with `getFirst()`/`getSecond()` removes the reason for the shim, so `optionChips` can pass its options straight to `ReaderComposable`.

For consistency I am also swapping the unit and check helpers for `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, keeping the same arguments and parameter names. `d()` will pass `Unit.INSTANCE` into `k`, where it used to pass the old unit object. This matters if anything downstream compares against the unit object by identity, so I want every producer and consumer of that value switched together. `ReaderComposable` and `BookListContent` return or hold it too.

The pair order has to stay exact: surface first, gloss second. Swapping them would silently tokenize glosses as surface forms and render the gloss where the Greek word belongs. The `(String)` casts on `getFirst()`/`getSecond()` stay, because the lists are raw. The null-gloss-to-empty replacement stays, so the renderer's `isEmpty()` check on the second element still hides blank glosses. The "greek" comparisons keep handling a null version, since `areEqual` takes a null left side and returns false.

The change also reaches further. `BibleUiKt` reads the words in two renderers and also changes `rememberScrollState` and a composer key check. `BookListContent` builds its Old and New Testament entries as pairs. `ReaderComposable` reads chip keys and labels from them. Any other code that still constructs or casts to `n1.f_2` would break against the new lists, so the rest of the project needs a search for leftover references before I call this done.

A test should check the following. A Greek interlinear verse found by either the lemma path or the text path yields an `IntersectQuery` whose words are `kotlin.Pair` instances with the surface form first and the gloss (or "") second. A text search in "all" mode still matches a term against either side. A non-Greek or unknown base still takes the non-Greek branch. `optionChips` given `kotlin.Pair` options renders a chip for each one, marks the chip whose key equals the selected value, and does not throw.